The contacts list adapter sits on a project-specific adapter base class and view holder base type rather than the standard RecyclerView adapter. The same holds for the multi-type list adapter. This ties them to a custom abstraction instead of the stock AndroidX API. It keeps them from being used wherever a plain RecyclerView.Adapter is expected, and it makes them harder to follow for anyone who knows the framework. The contacts adapter should be a standard RecyclerView adapter, with its headers, contacts and help rows behaving exactly as before.

ContactsAdapter currently extends AdapterBase. It overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in terms of ViewHolderBase. getItemViewType maps HeaderItem to 0, contacts to 1 and help rows to 2, and onCreateViewHolder branches on those same values. None of that logic depends on anything AdapterBase adds, as far as these overrides go. So I can make the class extend androidx RecyclerView.Adapter directly and swap ViewHolderBase for RecyclerView.ViewHolder in the bind and create signatures. That means importing androidx.recyclerview.widget.RecyclerView. MultiTypeListAdapter gets the same base-class switch.

I'm choosing the raw RecyclerView.Adapter over a parameterised one with a specific holder type. That keeps the existing instanceof dispatch in onBindViewHolder working across HeaderViewHolder and the other holders without casts elsewhere. It also avoids a common supertype the holders may not share. I'll relabel the override comments so they no longer point at AdapterBase.

Several things still need a look. HeaderViewHolder and the other view holders must extend RecyclerView.ViewHolder, not only ViewHolderBase, or the returned types won't compile. Any method of AdapterBase that callers or the adapter itself relied on, beyond these four overrides, would disappear, so I need to check usages. The same applies to anything that took an AdapterBase parameter and is now handed this adapter. If AdapterBase did extra work in its constructor or in bind hooks, I'd have to move that work inline. A test should pin down that each item class still maps to view type 0, 1 or 2 and gets the matching holder. It should also check that header titles bind from HeaderItem.title and that getItemCount equals the items list size.